The help screen is hard to read and maintain. Its FAQ click handling, logout and account-deletion flows and FAQ loading go through helpers and methods with unclear short names, such as `w_2.a`, `c_2.c().l`, `Popups.PopupBuilder … .F()`, `popupView.n()` and `response.f()`. Nobody can tell at a glance what each call does. The screen should use the real, readable APIs of the libraries it already depends on: Guava, EventBus, XPopup, the Kongzue dialog library and Retrofit. It must behave exactly as it does today. Related screens are being given the same treatment.

Today the FAQ item click in `HelpActivity` branches on `faq.action`. An empty or missing action is detected with `w_2.a(faq.action)` and leads to a plain message dialog. Several actions post events through `c_2.c().l(...)`, such as `LoginRequestEvent(false)` when the user is not logged in, and `LoginOutEvent` in the logout and delete-account paths. Popups are built with `Popups.PopupBuilder` and shown with `.F()`, and the loading popup is closed with `popupView.n()`. The account-deletion dialog uses `DialogShowListener`/`DialogDismissListener` from a `listeners` package. The FAQ request logs failures with `response.f()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but reading it means guessing.

The same types are already used here under their proper names. `BasePopupView` comes from `com.lxj.xpopup.core`, `BaseDialog` from `com.kongzue.dialog.util`, Guava is under `com.google.common.base`, and `retrofit2.Call`/`Response` are imported directly. So each unclear call can be replaced by the library API it most likely corresponds to. `w_2.a` becomes `Strings.isNullOrEmpty`, and `c_2.c().l` becomes `EventBus.getDefault().post`. The builder becomes `XPopup.Builder`, with `.show()` to open and `.dismiss()` to close. The listeners become Kongzue's `OnShowListener`/`OnDismissListener`, and `response.f()` becomes `response.message()`. I prefer this to adding local wrapper helpers with better names. Wrappers would add another layer, while the library names are already familiar to anyone touching this code.

The edge cases sit in each mapping's semantics. `Strings.isNullOrEmpty` treats both null and "" as empty. I need to confirm `w_2.a` did the same, because otherwise an action of "" might have fallen through to the other branches instead of showing the answer dialog. `EventBus.getDefault()` must be the same bus instance the home screen subscribes on, or the login-request and logout events would go unheard. For the "getTTGushiList" export, the popup must stay non-dismissable by back press and outside touch. It must still be closed in the sync callback whatever `success` is, and the null check on `popupView` stays. The delete-user dialog's show and dismiss callbacks must keep their signatures, `onShow(BaseDialog)` and `onDismiss()`, and keep pairing under the "deleteUserDialog" name for `EventTracker`.

Other things have to move together. The other screens that use the same unclear names need the same treatment so the project stays consistent: `CreateRoomActivity`, `IdCardActivity` and `EditProfileActivity`. There, the long popup builder chains become `popupAnimation`, `hasShadowBg`, `dismissOnBackPressed`, `dismissOnTouchOutside` and `asLoading`. `SimpleCallback.onDismiss` replaces `f_2.a`, and Retrofit's `create`, `enqueue`, `isSuccessful` and `body` replace `b`, `a`, `e` and `a`. Imports such as `event.ActionEvent` and `bottomdialog.DialogBuilder` point to `events` and `dialogs` packages. Whatever modules supplied the old short-named classes still need a look. I should remove them only once nothing else references them.

Since this is a pure renaming, the build is the first check. Any mapping I get wrong will most likely show up as a missing method or a type mismatch, and the listener interfaces are the most likely place for that. I also want to make sure no leftover import of the old `popup`, `pe` or `listeners` packages remains in this file.

A test should pin behaviour rather than names. A null or empty action shows the answer dialog. An "editUserInformation" click while logged out posts exactly one `LoginRequestEvent(false)`. Logout and account deletion each post a `LoginOutEvent` and finish the activity. The export loading popup cannot be dismissed by the user but is dismissed on both success and failure callbacks. A failed FAQ fetch logs the HTTP message.